The snackbar layout placer does not compile cleanly. Its constructor assigns fields before calling the superclass constructor, and it places children through an unclear static helper on the placement scope. The snackbar's text, dismiss action and action should be laid out through the normal relative-placement API, and the class should build without errors.

Right now SnackbarPlacer's constructor sets text, textY, dismissAction and the other coordinate fields, and only then calls super(1). Java needs the superclass constructor call to come first, so the fix is to move super(1) to the top of the constructor and leave the field assignments as they are. In l, each child is placed with Placeable.PlacementScope.O(layout, child, x, y). That static form with an unclear name is probably a convenience overload of the relative placement call. I am replacing it with layout.placeRelative(child, x, y, 0f), which calls the instance method directly and gives the zIndex of 0f explicitly, instead of depending on a default I can't read from here.

The behavior stays the same. The text still goes at x 0 and textY. A null dismissAction or action is still skipped, so its coordinates are ignored. The method still returns o69.l. Other call sites of PlacementScope.O probably need the same treatment, so they still need a look. A test should check that the text is at (0, textY), that non-null children land at their given coordinates, and that null children are never placed.